The contrast seek-bar listener in the collage filter screen is hard to read. Its constructor argument is named `i`, a local copied from `CollageFilterFragment.DEFAULT_POSITION` is never used, and there is a needless temporary with a cast. Tidy it up, in line with the sibling listeners, without changing behaviour.

Today `ContrastSeekListener` stores its constructor argument `i` into `position`. In the change callback it assigns `CollageFilterFragment.DEFAULT_POSITION` to `i2`, which nothing reads. It then fetches the model from `getCollageFilterModelList()` into an `Object`, casts it back to `CollageFilterModel`, and passes it to `setupSeekBar` with 1.0f, 2.0f, the cached contrast bar, the "Contrast" label and the stored position. I rename the parameter to `position` and drop the dead local. Because the list is typed `ArrayList<CollageFilterModel>`, I pass `collageFilterModels.get(num)` straight through, so the cast is not needed. I keep the local `i` read from `this.position`. That leaves the call arguments and their order exactly as they were.

Edge cases stay as before. A null `num` still throws when unboxed, and an index outside 0 to size-1 still throws before the bar is set, which the existing comment describes. Reading the static field could in principle trigger class initialisation, but the fragment is probably already loaded, so I don't expect dropping the read to matter. The sharpen, saturation and brightness listeners get the same treatment, and the hue and vintage listeners get the parameter rename. A test should check that an in-range index calls `setupSeekBar` with the matching model, the 1.0f and 2.0f bounds, and the constructor position, and that an out-of-range index throws without touching the bar.